The package-fragment branch of the descriptor equality check in SettingsRepo casts both sides to an unclear type, i0_2, and compares its opaque field l. It should compare the fragments by their fully qualified package name, so that readers can see what equality means here.

When both a and b are PackageFragmentDescriptor, the equality branch currently casts each to i0_2 and compares their l fields. Nothing in the name says what l holds. Elsewhere in the codebase, references are being moved onto the real kotlin.reflect descriptor and ProtoBuf types; TypeParameter and EnumEntry are replacing q0_2 and me.t_2, for example. The matching type here is probably PackageFragmentDescriptorImpl, and its fqName is probably what l holds. That needs a check: l must really be the fqName and not some other field, or the comparison's meaning changes.

I'll swap the import, cast to PackageFragmentDescriptorImpl, and compare fqName. I'm keeping the cast and not reading fqName off the interface, because that is the smallest change and keeps today's behaviour. The cast will still throw for a PackageFragmentDescriptor that isn't the Impl, exactly as the i0_2 cast does now. A test should confirm that two fragments with the same fqName compare equal and two with different fqNames compare unequal.